When an order's detail screen is rotated (or otherwise recreated) while the order is still loading, the load that the old screen started can end up running against a fragment that has already left its activity. The rotated screen should come up cleanly and, once loading finishes, show its menu with the start action, just as it does without a rotation.

Today `onResume` starts an anonymous `AsyncTask` and keeps no reference to it. `doInBackground` calls `getActivity().getContentResolver()` when the task actually runs, not when it is started. If the activity is recreated before the task runs, the old fragment is detached and `getActivity()` probably returns null, so the query fails. Even if the query succeeds, `onPostExecute` still calls `getActivity().supportInvalidateOptionsMenu()` on that detached fragment. Either way, a rotation during loading breaks the screen.

I will take the `ContentResolver` in `onResume`, while the fragment is still attached, and hand it to the background work. I will keep the task in a field and cancel it in a new `onPause`. Cancelling means `onPostExecute` never reaches the detached fragment, and the fresh fragment's `onResume` starts its own load. I prefer this to null-checking `getActivity()` in both callbacks, because cancelling a task before it runs also stops stale work from writing `mStatus` and `mNumero` into a dead fragment. `onPause` always follows `onResume`, so the field should be set whenever it is cancelled.

A Robolectric test should hold background tasks, build the activity, recreate it, and then release the tasks. It should then assert that the toolbar's menu contains the `start` item.